When the bot runs an NPC task, it walks toward the NPC and opens the menu, but the player never records that NPC as its target. Also, when the task finishes, the whole task queue is wiped rather than just the finished task, so later queued tasks never run.

Right now BotTask looks up the NPC with Game.findNpc(constants[1]). If the NPC is farther than constants[2] on either axis, it calls Actor.tryMoveTo. It then opens menu constants[3] and works through the slots. At no point does it set Actor.getInstance2().npcTarget, so the menu opens with no NPC recorded as the target. I plan to assign npcTarget from that same findNpc call just before openMenu. AutoUse has the same gap, so it needs the same line. findNpc may return null, and then npcTarget would be cleared. That is probably acceptable, but it is worth checking how openMenu copes with a null target.

At the end, after sleepQuietly, the task calls NodeChain.clearHead(). I want it to drop only the finished task, so that tasks queued behind it still run. I will use popHead there, and make the same swap at each of TileTask's exits. A test should queue two tasks, run the first, and assert the second is still present. It should also assert that npcTarget equals the NPC that was found.